Favorites saved for a file with no storage account cannot be found again. Un-favoriting such a file does nothing, and the file keeps being reported as not a favorite. The account value should be stored so that these later lookups match it, and local favorites then behave correctly.

When PoFavoriteDBManager adds a favorite, it puts item.m_strAccountId into the PO_FIELD_STORAGE_ACCOUNT column as it is. For a local file that id is null, so the row gets a SQL NULL. The comment I am adding records what deleteItem and isFavorited do: they bind the account as text, where a missing account becomes the literal "null". An equality match against a NULL column never succeeds, so those rows can never be deleted or detected. I should still confirm in those two methods exactly how they bind it.

The smallest fix is to write String.valueOf(item.m_strAccountId) when inserting. That stores "null" for a missing account and leaves real ids unchanged. The other option is to make every query use IS NULL, which touches more places. Rows that were saved earlier with NULL still need a look, because this change will not match them. A test should add a favorite with a null account, then check that isFavorited finds it and that deleteItem removes it.